The redirection flow for a parcel that is on its way has no end-to-end test for the "leave it at a safe place" option, even though the change-date option is already covered. I want a test that drives the whole path a user takes. The user chooses the deposit option from the redirection options and picks a place from the bottom-sheet list. The user then confirms, passes verification, and reaches the confirmation screen. The test should check that the stored parcel records the deposit request and the chosen place. That matters because this path touches a dialog, a list and persisted tracking data, and any of them can break quietly.

The test class already has a scenario for changing the delivery date. It opens the redirection options for the ON_ITS_WAY parcel, walks through the change-date fragments, and then reads the parcel back through app.parcel to assert on NewDeliveryInfo. The give-deposit option sits next to it in RedirectionOptionsFragment, reached through rlParcelRedirectionOptionsGiveDeposit, but nothing exercises it. I want a sibling test that follows the same shape, so the two redirection jobs stay comparable and a regression in either shows up.

The awkward part is choosing a place. Tapping editRedirectionGiveDepositPlace on RedirectionGiveDepositFragment does not type into a field. It opens SelectPlaceDepositBottomSheetDialog, which I can find through the parent fragment manager under the tag "Custom Bottom Sheet". The places sit in a RecyclerView with id city_list. Under the test harness that list probably has no real layout pass, so findViewHolderForAdapterPosition would return nothing. I force a measure and a layout with a fixed size before I ask for position 0. I then click the holder's label, which means PlacesViewHolder and its label field have to be reachable from the test, and that probably needs a look in the listitems package. I could set the text field directly instead, but that would skip the dialog and its callback, and the callback is exactly what I want covered.

After each click I call Start.settle, with timings matching the existing test: a short wait for UI steps and a longer one where navigation or a save happens. Once the sheet closes, the place field should read "Depositokay garage", the first entry in the list. That pins both the list order and the value written back. Confirming should lead to RedirectionDepositVerificationFragment. Confirming there through buttonRedirectionVerificationConfirm should land on RedirectionDepositConfirmationFragment.

The final assertions are the important ones. The reloaded parcel must have NewDeliveryInfo.WithOnlineASG set to true, and ASGInfo must equal the same place string. That shows the selection is persisted and not only shown on screen. Other files may need small visibility tweaks so that the binding and holder fields can be reached from the test. Those should be checked rather than assumed.